The data models behind several match list rows have renamed their expanded and euro-flag fields, and this soccer company index row still reads the old names, so the module no longer builds. The row must keep rendering exactly as before: expanded styling and the euro-flag backgrounds must follow the model's current fields.

Today onBind in IndexSoccerCompanyOneVh reads data.isExpanded and data.isEuroFlag. When the row is expanded, it hides next_icon and makes companyName bold. On an odd sortIndex, the euro flag chooses between common_bg_white_radius_0_0_6_0 and the other instantRoot background. The euro flag also selects common_bg_index_last for itemLin instead of the centre background. The model for this row probably now exposes these values as mExpand and euroFlag, so the old references fail to compile. I will point the view holder at the current names and leave the logic alone. I will not add compatibility getters under the old names, because they would leave two names for the same state.

The same rename reaches other view holders. MatchReportDogTitleVh and NewIndexArrowsTitle move to expanded, and ScoreSoccerStatisticsItemVh goes from the isExpanded() call to the expanded property. I still need to check the remaining callers. Some may legitimately keep isExpanded(), so I should not assume it disappears everywhere. The early return for null data or null itemData stays as it is. A test should bind with expand and euro flag both true and both false, across odd and even sortIndex. It should check the icon visibility, the typeface and the chosen backgrounds.